The text load and save tasks, and the shared task base class, behave correctly but are harder to read than they need to be. In the loader, the stream-reading method takes a parameter with the same name as a field that holds the detected charset, so it is easy to confuse the charset the caller asked for with the one being detected. Some locals have short, opaque names, and the API-level check is a bare number. The wanted outcome is clearer names and a self-explaining version check in all three places, with loading, saving and task execution behaving exactly as they do now.

In readStream the parameter is named charsetName, which shadows the field this.charsetName. The method sets this.charsetName to "utf-8" and two lines later copies the parameter into this.requestedCharset, so the same bare name means two different things two lines apart. The later decoding already uses this.requestedCharset. I will rename the parameter to requestedCharset so it matches the field it feeds. That name still shadows a field, but the field holds the same value, so the shadowing no longer misleads. The catch is any bare use of charsetName in the body that I don't touch, including the probe section between the BufferedInputStream setup and the line-break assignment. After the rename such a use would silently bind to the field instead of the parameter. I need to read that section closely and make sure every reference ends up pointing where it did before. I will also rename the BufferedReader local from dis to reader, which covers its construction, the readLine loop and the close in finally.

The startLoad check is SDK_INT >= 11. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute stays the same. The save task's startSave and the common task base class use the same bare 11, so they get the same fix to keep the three consistent.

In the save task, the write loop uses ed to mark the start of unwritten text. I will rename it segmentStart, update the comment that explains it, and fold the chrseq temporary into the line that builds theText. I will also rename finishSave's str parameter to savedPath. A test should show that nothing changes in behaviour. Loading with an explicit charset and with a BOM should give the same text and line-break index. Saving "ab\nc" with "\r\n" should still write "ab\r\nc", including across the 4 KiB chunk boundary.